The debug text for decoder buffer counters in the player view model goes through an unclear wrapper type with single-letter fields, and its "lock to see latest values" step is an empty synchronized block. Make it read the real DecoderCounters fields directly, with the same output format, so it is readable and maintainable.

Right now PlayerViewModel has two formatStats methods. The DebugHelper override takes DecoderCounters, wraps it in a k6.e_2, and hands it to an overload. That overload synchronizes on the wrapper with an empty block and then builds the string from fields a through f. The comment says the lock makes the latest values visible, but the lock is on a new wrapper object, not the counters the decoder writes to, so it probably gives no such guarantee. The single-letter fields also hide which counter feeds which label.

I will fold this into a single override that takes DecoderCounters, calls counters.ensureUpdated() first, and reads skippedInputBufferCount, skippedOutputBufferCount, renderedOutputBufferCount, droppedBufferCount, maxConsecutiveDroppedBufferCount and droppedToKeyframeCount. The mapping has to match the old one exactly (a to sib, c to sb, b to rb, d to db, e to mcdb, f to dk), and the catch that returns an empty string stays. Once nothing else uses k6.e_2, it can probably be deleted, but that still needs a check. A test should give known counter values and assert the exact string, including the label order.